NewDeclActivity_step2 carries small bits of redundant code that linters and the IDE keep flagging. There is an explicit cast on a restored parcelable, doubled parentheses around `this` in dialog constructors, and a needless `String.valueOf` inside a string concatenation. These warnings bury real ones and make the class harder to read. The class should read cleanly and behave exactly as it does now.

Three things in this activity trip warnings. In onCreate, the state restore casts `savedInstanceState.getParcelable("GlobalData")` to GlobalData before handing it to `setGlobalData`. That non-bound-parameter `getParcelable` is generic in its return type, so the target type is inferred from `setGlobalData`'s parameter and the cast is redundant. In the client setup, `MirovelCreatePin`, `MirovelCurrentPin` and `ConfirmationDialog` each receive `(this)` in an extra set of parentheses, while `AcceptWithPinDialog` already gets a plain `this`. In `authorizationErrorInvalidGrant`, the int status code is wrapped in `String.valueOf`, but string concatenation already converts it to the same text.

I'm doing the minimal cleanup rather than anything broader, such as moving to the type-safe `getParcelable(key, Class)` overload. That overload would need API-level guarding and is a behavioral decision, not a tidy-up. The cast removal depends on inference resolving to GlobalData, so the class must still compile; a null restored value passes through unchanged either way. Sibling classes get the same kind of treatment alongside this one. Nothing here warrants a new test. A build plus a rotation to exercise the state restore, and a check that the invalid-grant message text is unchanged, are enough.